On the order state screen, filling in a reason for a return (state 6) or an exchange (state 9) and confirming does nothing. No request is sent and the screen just stays open, so users cannot file returns or exchanges at all. A non-empty reason should be submitted with the matching request. An empty reason should still only prompt the user to fill it in.

Right now the click handler in OrderStateActivity checks editText_memo for states 6 and 9. If the text is empty it shows the "请填写退货原因" or "请填写换货原因" toast. If it is not, it falls through without doing anything. The payment branch already hands off to PayControl, so the natural fix is to give the other two branches an else. That else calls BuyControl's updateState with the activity as both context and listener, billId, the state (6 or 9), the memo text, and 0. I prefer going through the existing BuyControl call over building a request here, because OrderInfoActivity is being wired the same way for cancel and confirm.

BuyControl needs a look too. Its response handling tests dataState == 6 twice, so a return shows the exchange text; the second check should be 9. Its fallback also casts every caller to CartFragment2. An order activity would break that, so the cast has to be guarded, and other callers should get a toast with the server's memo. A test should pin down that each state sends its own state and the typed reason, that an empty reason sends nothing, and which toast text appears for each.